For TikTok posts parsed from the list format, the cache of request headers for a link stays empty whenever the video headers are empty, even when audio headers exist. Those posts should fall back to the audio headers, just as parseVideoJson results already do.

At the caching step, TikTokUrlCache.headers[linkUrl] is set from data.videoHeader ?: data.audioHeader, and the result is dropped if it is null or empty. The elvis operator only skips null. The list-format builder always passes requestHeaders as videoHeader, so for those results an empty map stops the fallback to audioHeader. The value is then treated as empty and nothing is written to the cache. The existing comment states this: audioHeader is only reached for parseVideoJson results.

The smallest fix is to turn an empty requestHeaders into null where the list format builds its data, using takeIf { it.isNotEmpty() }, so the cache step works the same for both parsers. I could instead change the cache expression to skip empty maps as well as null. But the comment says parseVideoJson results already reach audioHeader, so making the list parser match keeps one convention. Anything else that reads videoHeader probably needs a check that it accepts null. The comment also needs updating. A test should check that a list-format result with empty video headers and non-empty audio headers caches the audio headers.